The download state on a magazine is tracked with the bare numbers 1 and 2. The downloader and the catalog list adapter each compare against these raw values. Readers have to guess what each number means, and it is easy to get a comparison wrong. Give the states readable names that are shared by every place that sets or checks them. Behaviour must stay the same.

Right now the PDF downloader calls setDescarga_completada(1) before starting the transfer. It calls setDescarga_completada(2) on completion and also on CANCELED or FAILED. The list adapter in ListAdapterCatalog tests getDescarga_completada() against 1 in two places: once to show the in-progress button styling, and once to decide whether tapping acts on an existing file. A comment explains the numbers, but only in one file, and the adapter has no such hint. I'll use named constants on Magazine, IN_PROGRESS and DOWNLOADED, so that both files refer to one definition. Magazine probably needs those constants added, with the same values so any stored or serialized state keeps its meaning.

The awkward part is that the failure and cancel paths also write the "done" value. The name DOWNLOADED therefore overstates what it means. I'm keeping the values and control flow exactly as they are, so this stays a pure rename, and I'm updating the comment to say the state only means "no longer running". Any other raw 1 or 2 comparisons in the project still need a search. A test should check that the state is IN_PROGRESS during a transfer and DOWNLOADED after completion, after cancel and after failure.